Three defects in the simplex solver. Supplying row basis flags to the column-and-row solve entry point has no effect. The artificial phase runs even when there are no artificial variables. The zero-width check at optimum reads the wrong array when the leaving variable is a slack. All three should be fixed so results are correct.

In solveColumnsAndRows the parameter rowBasic shadows the field, but the call passes this.rowBasic, so the caller's row flags are silently ignored. Passing the parameter fixes it. In the phase-one block, simplexIterate(+1, true) runs unconditionally. I want to guard it with rr > 0 so there is no artificial minimization when no artificial variables exist. Skipping it is simpler than making the iteration tolerate an empty artificial set. The outcome is still judged afterwards from the artificial values, which I should confirm stays sensible when rr is zero.

In the zero-reduced-cost branch, colOut can index a slack (colOut >= m), yet the code reads colValues[colOut]. That is out of range or a wrong value for slacks. I would select rowValues[colOut - m] in that case, keeping the 1e-15 threshold unchanged. Tests should cover three things: that explicit row flags change the basis, a problem needing no artificials, and a degenerate optimum where a slack leaves.